Each time the notification permission request runs, a new callback gets registered on the activity's result registry under a random key. That registration is never removed. Repeated requests pile up stale registrations tied to the activity. Each request's registration should go away once its result has arrived.

Right now the request method casts the activity to ActivityResultRegistryOwner and registers a RequestPermission contract under a UUID key, with onPermissionResult as the callback. It then launches POST_NOTIFICATIONS on the returned launcher and drops the launcher. Because the key is random and nothing calls unregister, each call leaves an entry in the registry that holds the callback. I can't reuse one launcher registered up front. Register-by-key on an arbitrary activity isn't lifecycle-bound, and the activity may differ between calls. So the simplest fix is to keep the per-call registration and have it clean up after itself.

I'll keep the launcher in a lateinit local. The callback can then refer to it, call unregister, and only after that forward the result to onPermissionResult. Unregistering first means the entry is gone even if handling the result throws. One edge case remains: if the result never arrives, for example because the activity is destroyed mid-request, the registration still stays. A test should check that onPermissionResult still gets the granted flag and that the registry no longer holds the key afterward.